The text painting helpers in package Q0, class j_2, are written against opaque short names. A multi-paragraph text object is n_2, the canvas is r_2, the brush is p_2, a shadow is O_2, a text style is I, and fields are read as h, a, b and c. Nobody reading the paragraph-painting loop or the emoji-support check can tell what they touch. These helpers should use the real Compose text and graphics types and their named accessors. Readers can then follow and check the logic, and the code stays consistent with neighbouring files that already moved to real Compose names. Behaviour must not change.

Right now b walks paragraphs.h, casts each entry to I0.p_2, calls item.a.g with the canvas, brush, alpha, shadow, decoration, draw style and blend mode, then calls canvas.j(0, item.a.b()). The doc comment already explains the intent: each paragraph draws after the canvas has been shifted down by the heights of the ones before it. So h is probably the paragraph info list of a MultiParagraph, a is the Paragraph, g is paint, b is height and j is translate. The helper a reads style.c, then .b on that, wraps the int it finds there as I0.i_2 and compares its a field to 1. That reads as TextStyle's platform style, then its paragraph style, then the EmojiSupportMatch value class and its boxed int.

The fix is to retype the helpers, not to rework them. I plan to put in MultiParagraph, Canvas, Brush, Shadow, TextDecoration, DrawStyle, TextStyle, PlatformTextStyle, PlatformParagraphStyle, ParagraphInfo and EmojiSupportMatch. I will call the real accessors, which include getParagraphInfoList$ui_text_release, paint-hn5TExg, getEmojiSupportMatch-_3YsG6Y, box-impl and unbox-impl. It would be tempting to compare the raw int from the paragraph style and skip boxing, or to move to idiomatic value-class syntax. I'm not doing either. I'm keeping the box-and-compare shape so the null handling stays exactly as it is. Other files are getting the same kind of swap; for example Offset.packedValue replaces a generic .a field. So plain one-for-one renaming is the pattern to follow.

Edge cases need care. A null platform style or a null paragraph style must still return true, so the two null checks stay. An empty paragraph list still paints nothing and never translates. The canvas is still translated by the Y height only, after each paint and never before, so the final canvas offset still equals the sum of the heights. T0.j_2 and j0.e_2 map to TextDecoration and DrawStyle, and I'll write those fully qualified to keep the imports short.

Callers that pass n_2, I or the h0 types need a look, because they may have to retype their arguments too. Unused I0 and h0 imports should go. A test should paint a two-paragraph MultiParagraph onto a recording canvas and check that the second paint happens at the first paragraph's height. It should also check that a returns false only when the emoji support match value is 1, and true when the platform style is absent.